The appearance preferences use names like theme, quality, viewMode and fontTier. These don't match what the settings actually control: the accent colour, the background style, the display size and the font scale. The theme composable's name is also vague. Consistent, descriptive names are wanted so the appearance code is easier to follow and maintain.

ThemeContent's invoke reads the current AppearancePrefs out of mutableState and unpacks four values. The ActionType comes from theme, the animation flag is true when quality equals QualityType.AURORA, the ViewMode comes from viewMode, and the SortType comes from fontTier. It passes them, along with useDark, into IptvTheme.IptvTheme. The field names don't say what each one controls. The accent colour sits under "theme", the background style under "quality", and so on. I'm renaming the fields to accent, background, displaySize and fontScale, and the entry point to IptvTheme.ThemeContent.

This is a rename only. The AURORA comparison, the argument order and the passing of useDark all stay as they are. The AppearancePrefs class, the IptvTheme declaration, and every other reader or writer of these fields, such as the settings screens and persistence, still need to be updated to match. Persisted preference keys need a look too, so stored user settings aren't lost. A test should check that each pref still reaches the matching theme parameter and that AURORA still turns animation on.